When a many-row Excel import is saved, rows that have no matching existing record are never queued as inserts. New items such as X1 and X2 are silently dropped, so saving an import of new data stores nothing. Non-matching rows should be recorded as inserts.

In ProcessExcelManyManual, each imported row is compared against existing store actions to find an update hash. When a match turns up, the loop breaks on foundUpdateHash. When no match turns up, nothing else happens. The row never reaches vStoreActions, so the form handler's store action list lacks any entry for brand-new rows. The fix follows the existing flag: after the search loop, if foundUpdateHash is still false, I put tableHash under "INSERT" in hstoreAction and add it to vStoreActions. I am not building a separate insert path, because the loop already tells me whether a match exists. Rows that do match probably keep their current update handling, but that branch still needs a look.

The import test should pin down what ends up in the handler stored in the session under "EAFM_XL_session" after save. getStoreActionList() should show two INSERT entries for EXCEL_ITEM in row order: X1/Bolt, then X2/Nut.